The report generator still refers to the application context through the old AppContext type, while the context it receives now hands out a ContextManager. This leaves it out of step with the rest of the codebase, which is moving to ContextManager across reports, services and pages. The aim is for this report to compile and behave exactly as before on the new type.

Right now UserAttributeReport2 imports com.lorlator.core.AppContext. In generate() it stores context.getAppContext() in a local of that type. It then passes that local into setupUserAttributes, which reads settings and calls setupDisplayValue on the user attributes, and into the static loadUsers helper. The accessor still has the same name, getAppContext(), but the type it returns is moving to ContextManager. Sibling files such as WeeklyReportGenerator2, AssessmentReport, DetailedReport and TeachCSVExporter are getting the same treatment. So this file needs its import, its local declaration and both helper parameter types switched to ContextManager.

I am deliberately keeping the variable and parameter name appContext. Renaming it would touch every use site for no behavioural gain, and the other files keep that name too. I am not adding an adapter or keeping both types, because that would only keep the old one alive. One thing needs checking: ContextManager has to expose getSettings() with the same user-attribute accessors. Also, userAttribute1's setupDisplayValue has to accept a ContextManager, which probably lives in UserAttr and needs its own change. Compilation is the main check here. A report-generation test should confirm the enabled user attributes and the loaded users stay the same.